Logging in currently goes nowhere. After a user finishes the OTP login or signup, the app stays on the current screen. A user who is already logged in still sees the login screen every time the app starts. Both cases should land the user on the home screen for their role: tutor, student or parent. If the app was opened from a link that names a home tab, that tab should open. The login screen should then close so Back doesn't return to it.

Right now SignupActivity has an empty openHome() that its onLoginSuccess calls. CheckUserActivity's onLoginComplete does nothing, and its onCreate always shows the mobile-number form even when presenter.isLoggedIn() is true. So nobody ever leaves the launcher. Routing by role belongs in one place, and BaseActivity is where both screens meet. I'll put a public openHome() there and remove SignupActivity's empty stub so it inherits it.

openHome() reads getCurrentUserType() from the application's dataManager. It compares that with the TUTOR, STUDENT and PARENT values in AppConstants.ROLE_TYPE and picks HomeActivity, StudentHomeActivity or ParentHomeActivity. If the type matches none of them, it returns without starting anything, rather than guessing a home. If the launching intent carries PARAM_TAB_NAME, I forward that extra so a link's tab survives the hop. Then it calls finish().

In CheckUserActivity, the logged-in check runs after injection and setView and returns early, so the form isn't filled in for a screen that is closing. The three home activities need injectors in SubComponent that share one home presenter provider.

Tests should check that the OTP login lands on the right home class for the seeded role. They should also check that a second launch while logged in goes straight to HomeActivity. Tab forwarding deserves a check too.